The route-data helpers in DsatDataLoader are being renamed so their names say which data they cover. The master-date reader becomes route-specific, and the park and camera-audio helpers get clearer names. After that, the route screen no longer builds, because it still calls the old master-date reader. The screen must keep working exactly as before. It should still record the route master date after a full download and still offer an update when the stored date differs from the current one.

RouteActivity reads the route master date from DsatDataLoader in three places. RouteUpdateThread reads it after a successful download and stores it as "bus_route_update2", alongside the local completion time in "bus_route_update". RouteHandler reads it in two branches, mode 0 and the answer branch. Each branch compares the stored value against masterDate.getTime() to decide whether to offer an update. All three go through readMasterDate, which the loader no longer exposes under that name. It now provides getRouteMasterDate, in line with the other renames such as fetchParkSummaries and checkCameraMp3sUpdate.

The smallest correct fix is to point the three calls at getRouteMasterDate and change nothing else. The comparisons time == 0, data != null, time2 == 0 and time2 != masterDate.getTime() stay the same, so the decision to offer an update does not change. I also considered keeping a thin readMasterDate alias in the loader. I rejected it because the other callers are moving to the new names, and a leftover alias would keep the vague name alive. Both inner classes reach the activity through RouteActivity.this. I am giving RouteUpdateThread and RouteHandler each a final activity field that holds that reference, so later code can name the owning activity directly. The existing calls keep using RouteActivity.this for now.

Everything here depends on getRouteMasterDate returning the same value readMasterDate did. If it differed, the stored "bus_route_update2" would never match and users would be offered updates over and over. I still need to check the rest of the project for remaining readMasterDate callers. A test should pin down two things. After a full update, "bus_route_update2" equals getRouteMasterDate().getTime(). The handler offers an update exactly when that stored value differs from the current master date, no master date is stored, new data just arrived, or no full download was ever recorded.